Permission requests are spread across several helper classes from different packages (permission.PermissionHelper, c3.PermissionHelper), each with a different method name: request, requestPermission, requestPermissions. Callers should all go through one project-owned helper with one method and one callback type, so permission handling stays consistent and is easy to maintain.

Today requestPhotoPermissions in WifiPhotoPartFragment calls permission.PermissionHelper.getInstance().requestPermissions with that package's nested PermissionCallback. Other screens reach for c3.PermissionHelper or call request or requestPermission. The trouble is not one broken call but several parallel helpers with diverging names. I'll send every caller through com.dormetec.Dormetec.utils.PermissionHelper.requestPermissions and take the callback interface from a separate PermissionRequester type in utils.permission. I won't keep per-package helpers and add adapters, because that keeps the split alive.

In this fragment only the imports and the callback type change. The superPermission body, and its tag that must match the check in onMessage, stays as it is. The same swap applies to the panels, the mix, alarm, AI pixel and device fragments, and the remaining files, with request and requestPermission also renamed to requestPermissions in the mix, AI pixel and device fragments. A test should confirm that the callback still fires after permission is granted and that the picker opens with the same tag.